The message screen still compiles against the old base fragment, the old header/footer recycler adapter and the old message model, and its pull-to-refresh wiring uses unclear names such as `g0`, `C`, `k`, `r`, `t` and a `k.e.a.b.d.c.f` interface. Those types now live in the shared base, adapter and message view-model packages, so the screen no longer fits the rest of the app. Port the fragment to the shared types and the readable SmartRefreshLayout listener API. Behaviour must stay the same: refresh and load-more, the empty-list footer, throttled taps, back navigation, and opening a message's target.

Today `MessageFragment` extends `BaseBindingFragment` from the old `xxx.imrock.dw.app.base` package. It implements two listener interfaces with unclear names and overrides `a` and `d` for load-more and refresh. Each override launches a coroutine and passes the view model's result to `r` or `t` on the `SmartRefreshLayout`. In `onViewCreated` it sets the refresh listener with `g0 = this` and the load-more listener with `C(this)`. If the current value from `messages.d()` is null or empty, it calls `k()` to start a refresh. Back navigation calls `getNavController().j()`. The inner `MessageAdapter` builds on the old `BaseRecyclerAdapter`. It registers one empty-list footer and binds rows from `items`, using `formattedDatetime` and `jouName`. A row tap calls `jumpTo(msg)`.

The root problem is that the types the fragment depends on have moved. The base fragment is now `app.base.BindingFragment`. The header/footer adapter is `app.related.diff.HeadFootAdapter`, with nested `ItemHolder` and `FootHolder`. The message row is `MessageItem` in `app.message.viewmodel`, with `timeStr` and `bookName`. Since `ApiMessage` now builds that model, the old field names and `DiffCallback` no longer match. I will use the real SmartRefreshLayout names instead of the unclear ones: `OnRefreshListener` and `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I have two ways to do this. I could rename every local reference to the new class names, or I could import the new types under their old local names (`BaseBindingFragment`, `BaseRecyclerAdapter`, `DefViewHolder`, `ItemViewHolder`, `Message`). I will alias them. That keeps the class body and its comments recognisable and confines the churn to member calls that truly differ:
- `addFoot`, `showFoot` and `hideFoot`
- `onCreateItemHolder`, `createFootHolder`, `createFootView` and `onBindItemHolder`
- `data` instead of `items`
- `submitNewDataByCalculateDiff` with `MessageItemDiffCallback`

The new holders are generic, so the overrides return `ItemViewHolder<*>` and `DefViewHolder<*>`, and my holders extend the `<View>` variants. The view model's calls become `loadMoreMessages()` and `refreshWholeList()`, and `messages` is observed with plain `observe` and read through `.value`. I still need to confirm that these names match the view model exactly.

Tap handling moves to the shared `MessageBindCoroutine` lambda. It navigates to the item's `uriStr` with `DiaryNavigator.slideOptions`. I am changing its fragment parameter from `MessageFragment` to `BindingFragment<*>`, so the view-model package no longer imports the fragment and the two no longer depend on each other. The lambda's first parameter is a `ConstraintLayout`, so I need to check that the root of `AppMessageListItemBinding` really is one. The row view IDs also change, to `formattedDateTv`, `messageContentTv` and `fromBookNameTv`, and the string resource becomes `dia_fmt_book_name1`. Both need checking against the current layout and strings.

Several behaviours must survive the port:
- The adapter is still created only on the first emission. Later lists go through the diff submit, so `footViewType` stays stable.
- The footer is shown exactly when the list is empty and hidden otherwise.
- `createFootHolder` returns a `FooterViewHolder` only for `footViewType` and defers to super for any other type.
- The safe cast in the bind step still skips the footer holder.
- Auto-refresh still fires only when the value is null or empty, so returning to a populated screen does not reload it.
- The 800 ms `throttleFirst` stays on both back navigation and row taps.

A test should check the following:
- A first empty emission shows the footer, and a later non-empty one hides it without replacing the adapter.
- Refresh and load-more call the new view-model methods and finish the layout with their boolean results.
- Auto-refresh fires only when no messages are held.
- Two quick taps on a row lead to a single navigation to that item's `uriStr`.
- Rows show `timeStr`, `content` and the formatted `bookName`.